The preference store has some readability clutter that makes it harder to maintain. When history entries are restored from JSON, the code casts results that the JSON library already returns with the right type, so the casts add noise without doing anything. In the method that loads the complaint tree, the result list carries a short, unclear name that says nothing about what it holds. Please tidy both spots so the code reads plainly. Nothing about how history items or complaints are loaded or returned should change. This is part of a small cleanup across the app.

In the history-loading code, each type branch calls Gson's fromJson with a concrete class, Code16History.class or PeopleReportHistory.class, and then casts the result to HistoryElement before storing it in he. fromJson with a Class argument is generic and returns an instance of that class, so the result is already typed. Because the assignment to he probably compiles only if both classes are subtypes of HistoryElement, the explicit cast is an upcast that does nothing at runtime. I'll drop it in both the CODE_16 and PEOPLE_REPORT branches. I'll leave the separate Gson instances in each branch alone, because reworking that is outside this tidy-up.

getComplaints builds its result in a list named txs. The name looks like a leftover from some transaction-related code and is misleading next to ComplaintItem. I'll rename it to complaints everywhere it appears: the declaration, the allocation, the add inside the tree cursor loop, the per-item loop over peopleReportTask that calls addPermissions and sorts with ComplaintDataType.ASCENDING, and the return. The name is local, so nothing outside the method is affected, and a missed use would fail to compile.

I'm not touching the control flow. The query strings, cursor handling, exception catch, cleanup block and return value stay exactly as they are. The existing comments about a null parent giving an empty tree and about an unknown enum name making the call return null describe current behaviour. They are outside the scope of a rename, and any fix to those paths belongs in its own change. Related cleanups elsewhere, such as Comment.toString collapsing to a single Gson call, the API-level check using Build.VERSION_CODES.M, and the split result in Clock getting a clearer name, follow the same spirit but don't depend on this file.

No new behaviour means no new tests are strictly needed, but existing coverage should still pass. A useful check is a round trip: deserialize a Code16History and a PeopleReportHistory record and confirm each comes back as the right HistoryElement subtype. A second check is that getComplaints for a known parent returns the same items with their permissions in ascending order as before.